The page setup dialog fails when the stored paper index points past the end of the paper list, for example after the paper list shrinks. It should still open, with no paper size selected. The reader used to load the paper list should also be closed after parsing.

In populateFields, I pass this.paperIndex straight to paperSizeBox.setSelectedIndex. A combo box rejects an index at or beyond its item count, so a stale stored index breaks showing the dialog. I check the index against paperSizeBox.getItemCount() and use -1 when it is out of range, so the box shows no selection. I prefer this to clamping to the last entry, because clamping would quietly pick a paper the user never chose. I compare only the upper bound. A negative stored value is left as it is, and I don't think that case needs handling here.

When the paper descriptions load, the FileReader behind the SAX input is never closed. I wrap builder.build in a try-with-resources on the existing fileReader so it closes after parsing, while the code that follows keeps working with the document. A test should store paper index 3, show the dialog, and assert that the selected index is -1.